In the generated OpenXR struct bindings, the array allocate and Ptr.write helpers store values in throwaway locals that are used only once. This clutters many near-identical classes. The helpers should read as single expressions and behave exactly as they do now.

Right now XrSystemPassthroughPropertiesFB.allocate puts arena.allocate(LAYOUT, count) into a local named segment. It wraps that in a Ptr and then loops from 0 to below count, stamping XR_TYPE_SYSTEM_PASSTHROUGH_PROPERTIES_FB into each element. Ptr.write takes asSlice(index * BYTES, BYTES) into a local s and then calls copyFrom(value.segment) on it. Neither local is reused. The segment local also shadows the record's own segment component name, which makes the method harder to read. I'm folding both into their single use. I'm keeping the ret local because the loop needs it. The edge cases stay as they are: with count 0 the loop never runs, and copyFrom still throws if value's segment is larger than the slot.

The same pattern is in XrSystemPassthroughProperties2FB and the HTC and VARJO structs, so I'm making the same change there. Those two spell out the types explicitly and qualify BYTES with the class name, and I'll leave that as it is. This doesn't change behaviour. The existing tests that check tags are stamped on every element, and that write copies into the right offset, should still pass without any changes.